The comment-list item lambdas call composer methods that do not match the Composer API used elsewhere. They decide whether to compose through a call whose name and argument order differ, and they close their replaceable groups with a generic endGroup(false) instead of the matching end call. The other composable lambdas are being moved to the standard API at the same time. This lambda should follow the same calls, so that skipping and group nesting keep behaving as they do now and the code stays consistent with its neighbours.

Both branches of this lambda, kind 0 and kind 1, share one pattern. They build up the changed flags and then call shouldCompose(flags & 1, (flags & 147) != 146). The body runs whenever the masked bits are not exactly 146, which means an argument changed, and in that case it looks up the CommentItem by index and composes it. The replaceable group opened around that work, seen with key -372171733 in kind 1, is closed with endGroup(false). When nothing changed, skipToGroupEnd runs. The Composer API the other lambdas now use takes the "changed" boolean first and the flags int second, under the name shouldExecute. It also offers a dedicated endReplaceableGroup to pair with startReplaceableGroup.

I'll switch both branches to shouldExecute((flags & 147) != 146, flags & 1) and close the group with endReplaceableGroup(). The same swap is happening in the sibling lambdas, so I'm following their convention rather than keeping a local wrapper. Since the two arguments are a boolean and an int, getting the order wrong would fail to compile instead of silently changing behaviour. The skip condition, the 147/146 mask, the group keys and the CommentItem call with changed flags 0 all stay as they are. The kind 0 branch should be checked to make sure it opens its group with startReplaceableGroup too, so that the new end call pairs correctly.

A test should cover three things. Composition is skipped exactly when (flags & 147) == 146. An item recomposes when either the index or the scope changes. Groups stay balanced across repeated recompositions of the list.